RaceCanvas is hard to read in several places because of leftover odd constructs. These include doubled String.valueOf wrapped in concat calls for simple messages, a no-op "if(0 == 0)" guard, an empty if statement with a stray semicolon in the HUD code, and magic numbers written in hex (0x200, 0x10e, 0x1e0, 0xa410) right next to decimal comments about the same values. I want these cleaned up so the code reads naturally and matches its comments. Behaviour must not change at all: the same output, the same timings and the same thresholds.

RaceCanvas has a handful of expressions that work but hide what they mean. Exception messages are built with "Exception in Image ".concat(String.valueOf(String.valueOf(exception))). The inner String.valueOf on an Object already gives the string, or "null", and the outer one on that String just returns it. So string concatenation with + gives exactly the same text. The same holds for the HUD distance string built from "" and an int. Writing ""+distance gives the decimal form, the same as String.valueOf on the int.

The nitro block decrements nitroCharge under "if(0 == 0)". That condition is always true, so the decrement runs on every painted frame either way. Dropping the guard keeps the comment accurate: one unit per frame, 24 frames at speed 18 from a full charge. In the HUD code there is "if(nitroSpawned && !gameOver);". The trailing semicolon makes the body empty, so the setColor that follows runs no matter what. Someone might read that line as a guard around the nitro bar drawing. If I removed only the semicolon, it would start gating setColor(0,0,0), and that would change rendering. The right fix is to remove the whole statement. Its condition only reads two fields, so evaluating it has no side effects. Removing it is purely cosmetic.

The hex literals are easy to convert but worth checking carefully. 0x200 is 512, which matches the strip width used right beside it in bgOffsetB + 512. 0x10e is 270, which the respawn comment already states, and it appears in two places: the respawn path and the initial opponent setup. Both must change together so they stay consistent. 0x1e0 is 480, the upper bound on obstacles[0].x for the dropping state change. 0xa410 is 42000, which the win comment spells out. Once the literal is decimal, the comment no longer needs the "since 0xa410 is 42000" clause, so I shorten it. The comparison operators stay the same: <= for the strip leapfrog and a strict < for both the obstacle bound and the win check. I also drop the parentheses around the negated literals. -(0x200) and -512 are the same int.

I considered introducing named constants such as a strip width or a win distance. The task is about readability with zero behaviour change. Decimal literals next to the existing comments already make the intent clear, and new fields would widen the change across the class. Plain decimals keep it minimal.

No other file should need to change, since every edit is local to expressions within this class. I still need to search the class for any remaining 0x10e or similar hex values. I also want to check for other concat(String.valueOf(...)) patterns that I might be missing, so the cleanup is consistent.

For testing there is no new behaviour to pin down. A regression check should confirm the following. Exception messages print with the same prefix and text. Nitro still drains one unit per frame. The HUD distance text is unchanged. The win still triggers only once scrollX goes below -42000. Opponents still spawn at x 270 plus 60 per slot. Background strips still reposition when an offset plus scrollX reaches -512.